The phone-side tests are flaky. Several of them take it for granted that they are the only thing posting notifications or writing SMS/MMS rows. A notification, a number lookup or a database write left running by an earlier test can leak into the next one, and exact-count checks like "single notification" or "single row" then fail. Each test should check only its own results and should not leave background work running after it ends.

In MolestosTest, after a missed call from a number that gets silenced for an hour, the test asserts that the NotificationManager shadow holds exactly one notification and that its title is "He silenciado a 912 345 678 durante 1 hora". `.single()` fails if any other notification is present. That can happen when some earlier test's background thread posts its notice late. The setup also leaves the caller identifier on, so the screening probably starts lookups against the number database that can still be running after the test finishes.

I will turn the identifier off in setup with `Identificador.activar(ctx, false)`, so this test starts no lookups. I will keep the assertion strict, but only over this test's own notices. That means mapping all notifications to their titles, keeping the ones that contain the number `n`, and requiring that list to equal exactly the one expected title. A duplicate or wrong wording for this number still fails, while notices about other things are ignored. This scoping is better than clearing notifications in setup, because a late post can arrive at any point.

The same fix goes into the other tests. They should match by their own text, transaction id or message body instead of `single()` or `isNotEmpty()`. They should also wait for the last background step before the test ends: for example, the notice from Mensajes, or the deletion of the MMS send file.